The string helper class has collected several names for the same few operations. isEmpty and isNullOrEmpty do the same check, and so do isNotEmpty and isValid. toString, toStringSafe and toNonNull are one conversion, and equals and isSameId are one comparison. countLength matches getTextLengthWithShortenedUrl, trimTail matches trimRight, and addNotEmpty matches addIfNotEmpty. Callers use the names at random, so readers cannot tell whether the behaviour differs. Each operation should have one name, every call site should use it, and behaviour should stay the same.

The class has pairs of methods where one simply forwards to the other. isEmpty holds the real null-or-length-zero check, and isNullOrEmpty calls it. isNotEmpty negates isEmpty, and isValid calls isNotEmpty. toStringSafe and toNonNull both call toString, which turns null into "". isSameId calls equals. addIfNotEmpty calls addNotEmpty. getTextLengthWithShortenedUrl calls countLength, and trimTail calls trimRight. None of these wrappers adds anything, so it is only naming drift.

I keep one name per operation. I pick the more descriptive ones: isNullOrEmpty, isNotEmpty, toString, equals, addIfNotEmpty, getTextLengthWithShortenedUrl and trimRight. Where the survivor was the thin wrapper, I move the body into it. So isNullOrEmpty takes over the null-or-zero-length check, isNotEmpty negates isNullOrEmpty, addIfNotEmpty holds the conditional add, and countLength's code-point counting moves under getTextLengthWithShortenedUrl. I thought about marking the old names deprecated instead of deleting them. That keeps the duplication readers already trip over, and all callers live in this app, so deleting is cleaner.

Every caller has to move with the class. In AdvancedSearchActivity, addNotEmpty becomes addIfNotEmpty and isValid becomes isNotEmpty. ItemDetailActivity, EditProfileActivity and TweetActivity switch isEmpty to isNullOrEmpty, toStringSafe and toNonNull to toString, and isSameId to equals. Other files that call countLength or trimTail still need a check. Anything I miss will fail to compile, which makes leftovers easy to catch. One thing to watch is that a static toString(Object) sits alongside Object's own toString(). Calls through StringUtils.toString(x) resolve to the static one, but I should make sure no unqualified call inside the class becomes ambiguous. Tests should check that behaviour is unchanged: isNullOrEmpty is true for null and "" and false for " ", toString(null) returns "", addIfNotEmpty skips null and empty values, and getTextLengthWithShortenedUrl returns 0 for null and counts each URL as urlLength.